The loader tests and the classes they exercise still refer to loader types by opaque short names such as d1.a_2, d1.e_2 and e1.b_2. A reader of LoaderManagerImplTest cannot tell that these are the callbacks interface, the framework loader manager and the Loader itself. The test should spell these out as the androidx.loader types they are, consistent with the manager, LoaderInfo and the other tests, so the dependency behaviour under test can be read and maintained without guessing what each type is.

Right now LoaderManagerImplTest builds its callbacks as an anonymous d1.a_2. It overrides h to create a QueryCursorLoader, c to record "finish" with the first cursor column, and i to record "reset". It builds managers by wrapping a new d1.e_2. Those names say nothing about their role. The readable meanings are already settled in the code that goes with this test. LoaderManagerImpl implements androidx.loader.app.LoaderManager.LoaderCallbacks, takes an androidx.loader.app.LoaderManagerImpl in its constructor, and uses androidx.loader.content.Loader in c, h and i. LoaderInfo stores its callbacks under the same LoaderCallbacks type. Once those signatures move, the test has to match them, or createLoader and the constructor no longer accept what the test passes.

I keep the short method names h, c and i and the field access loader.a, because the renamed types still expose them under those names. Only the type references change, so the recorded event strings ("create", "finish", "reset") stay exactly as they are. I write fully qualified names in place rather than adding imports. The test would otherwise import an androidx LoaderManagerImpl that clashes with the project's own LoaderManagerImpl, which it uses unqualified. Qualifying every use keeps one consistent style and follows what CursorLoaderTest does.

Both places that construct a manager have to change: the setUp call and the one in dependencyOfAnotherManagerIsRefused, which builds a second, separate manager. That test still has to show that adding a dependency from another manager's LoaderInfo fails. I won't change any assertions. The existing tests already fix the create, finish and reset ordering, so if they pass unchanged after the type switch, nothing has changed in behaviour. It is also worth a quick search for any other test that still uses the old short names.